When loading a developer's app list fails, the screen is never told. This happens when the device is offline, when the request times out, or when the reply has no app list. The screen waits with no result. A failed load should reach the view model as a failure, the same way an error answer from the server already does.

Right now `start()` launches `fetchDeveloperApps()` on `Dispatchers.IO` and catches nothing. An exception from the network call, such as no connection or a timeout, escapes the coroutine and nothing is posted to `viewModel.results`. In the successful-response branch, a null body or a null `developerApps` list makes the `!!` throw. The existing `catch (ignored: Exception)` swallows that, so again nothing is posted. The else branch probably already posts `Result.Fail` for error answers, which is the outcome I want in every failure case.

I'll wrap the whole `fetchDeveloperApps()` call in `start()` in a try/catch and post `Result.Fail(e.toString())` from it. I'll also turn the ignored catch into the same post. I use `postValue` rather than setting the value, because the catch in `start()` runs on IO and `postValue` works from any thread. That also lets the inner catch handle the null case even though the post comes from outside the `withContext(Dispatchers.Main)` block. A test should feed a request that throws, and a response whose body or app list is null, and check that `Fail` is posted in both cases. A valid list should still post `Success`.